The equalizer screen's code is full of raw numbers where Android constants belong: a dropdown layout resource id, window flag values, an SDK level, transparent colour values and a RecyclerView orientation. Some variable names are also misleading. A loop counter is called numberOfPresets, and a plain LinearLayoutManager is named as if it were a staggered grid. This makes the screen hard to read and risky to change. I'd like the code to say what it means, with behaviour exactly as it is today: same spinner dropdown look, same window and system-bar handling, same horizontal preset list.

Right now the screen works, but several values are opaque. In setupPresetSpinner the dropdown view resource is the literal 17367049. In onCreate the API check compares against 30, the window gets Integer.MIN_VALUE as a flag, and the status and navigation bars are set to colour 0. On older versions the window gets setFlags(512, 512). Later the preset RecyclerView gets a LinearLayoutManager built with orientation 0, stored in a variable called staggeredGridLayoutManager. Nobody reading this can tell what any of it does without looking up the numbers.

My plan is to swap each literal for the platform constant with the same value, so the compiled behaviour doesn't change. 17367049 is android.R.layout.simple_spinner_dropdown_item. SDK 30 is Build.VERSION_CODES.R. Integer.MIN_VALUE is the top bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 512 is FLAG_LAYOUT_NO_LIMITS. A colour of 0 is Color.TRANSPARENT. An orientation of 0 is RecyclerView.HORIZONTAL. I'm not going to rework the edge-to-edge logic, for example by moving to WindowCompat or insets APIs, even though the two branches look like they might want that. This is meant to be a readability pass. Changing how the system bars behave would need its own testing on both sides of the version check.

I also want to rename two variables. The loop counter in setupPresetSpinner becomes preset, because it is one preset index passed to getPresetName, not a count. The loop bound stays equalizer.getNumberOfPresets(), and the short casts and increment stay as they are. The layout manager variable becomes layoutManager, because it is a LinearLayoutManager, not a staggered grid. Both variables are local, so no other code is affected.

The only supporting change is a new import of android.view.WindowManager. Color has to be resolvable for Color.TRANSPARENT; I still need to check that android.graphics.Color is already imported in this file, and add it if not. Neither the android.R reference nor RecyclerView.HORIZONTAL needs a new import. Since every constant has the same value as the literal it replaces, there is no new behaviour to pin down. A useful check is to open the equalizer screen on a device at API 30 or above and on one below it. Then confirm that the system bars are still transparent or drawn under as before, that the preset list still scrolls horizontally, and that the spinner shows "Custom" followed by every preset name.